The Robolectric binding tests in the user activity package carry import clutter. One test class still imports `assertEquals` although nothing uses it, and it spells out `java.util.ArrayList` inline. A sibling test imports `android.view.View` without using it. Tidy the imports so the compiler and IDE stop warning, with no change to test behaviour.

In BindingTest, `viewFields` builds its result with a fully qualified `new java.util.ArrayList<>()`, while `Arrays` and `List` from the same package are imported normally. The inline name is inconsistent and makes the loop harder to read. The static import of `assertEquals` is probably left over from an earlier assertion, since the class now appears to rely only on `assertFalse`, `assertNotNull`, `assertNull` and similar. I still need to check the whole class for any `assertEquals` call before dropping the import, or compilation breaks.

I'll import `java.util.ArrayList` alongside `Arrays` and `List` and use the simple name. I'm not switching to `Collections` or streams, because the goal is cleanup, not a rewrite of the field-collection loop. The companion test that imports `android.view.View` but only goes through `Screens.click` gets that import removed as well, again after confirming `View` isn't referenced there. Nothing needs a new test. The existing suite compiling and passing unchanged is the check that the behaviour is the same.